In the list of saved tasbihs, each row's count label uses its colour and icon to show the tasbih's state: at the limit, at the goal, counting down, or counting up. Two common states have no label of their own. A countdown tasbih that has reached zero looks like any other countdown, and a tasbih that has not been counted yet falls into the count-down or count-up label like one in progress. Users should see at a glance that a countdown is finished and that a tasbih is still fresh. Both states need a distinct icon and colour, and a test should check them.

Today `itemTrailingContent` picks the label in a fixed order. If `counterCurrent` is at or above 9999999, it shows the limit colour and icon. Otherwise, if `counted > 0` and `counted` is a whole multiple of `counterGoal`, it shows the goal label. After that it shows a countdown label when `isReverse` is set, and a count-up label otherwise. A fresh tasbih, where `counted` is 0, skips the goal branch because of the `> 0` guard and lands in the countdown or count-up branch. A countdown that has reached zero is also handled only by the progress arithmetic, so it never gets a "done" look of its own.

I want two new branches right after the limit check. The first is for a reverse tasbih whose `counterCurrent` is 0. It uses colour `k5.a_2.d` and the Filled.Clear icon. Its order matters: it has to come before the "not counted yet" check, because I expect `counted` could also be 0 for a countdown in some states, and a finished countdown should read as finished. The second is for `counted == 0`. It uses `k5.a_2.e` and the icon from `k0.c_2.W()`, which is probably Filled.Add. Once that branch exists, the goal check no longer needs its `counted > 0` guard, since zero has already been handled. Filled.Clear is cached by the info screen, so when nothing is cached yet I build an image vector named "Filled.Clear" as the fallback. That way the icon reports that name either way. The doc comment needs to list the new states.

In the list test, `save` currently hardcodes count-up, start 0 and current 12. I'll let it take countDown, start and current values so each row can be put into a chosen state. Subhanallah becomes a count-up starting at 5 with current 5, which should be the "new" case, assuming `counted` comes out as zero there. Alhamdulillah becomes a countdown from 33 with current 0, which is the finished countdown.

The test should pin down both the icon and the colour of each row. Starting from the row's name node, it goes up to the row and takes its first Icon. It compares the icon's value as a string to "Filled.Add" or "Filled.Clear", and checks that the icon's parent modifier has a Background element with the expected colour. The existing assertions on dividers and deletion stay as they are.